When the time picker is inflated from XML, attributes set in the layout are ignored. Also, the wheels do not share the row's width evenly and are sized by their content, so columns look uneven. Layout attributes should take effect, and the wheels should split the width equally.

The two-argument constructor receives an AttributeSet but passes null to initAttributes. That is the constructor layout inflation calls, so anything declared in XML is dropped and defaults are used. The fix is to pass attrs through, as the three-argument constructor probably already does. I still need to check that initAttributes handles a real AttributeSet correctly, and that the one-argument constructor keeps passing null.

For the wheels, each WheelView gets LayoutParams with WRAP_CONTENT width and a weight of 1. In a horizontal LinearLayout, weight only shares out the leftover space after each child is measured at its wrap size. Wheels with wider content therefore end up wider. Setting the width to 0 while keeping weight 1 makes the parent split the full width equally, which is the usual pattern. This assumes the view is laid out horizontally; that orientation is set elsewhere and needs a look.

A test should inflate the view from XML with a custom attribute and check that it is applied. It should also check that wheels with contents of different widths get equal measured widths.